In the chat adapter, when a received message quotes a video and that video has a file, the line that should name the video shows the file's type string instead. This happens in two places that render received replies. Users see something meaningless where the video's file name should be. The line should show the video's file name, without the chat upload URL prefix.

In both received-reply branches of AdptChat, when the quoted reply's first file is a video, the code sets tv_rev_reply_text, switches tv_rev_reply_icon to the video icon, and then fills tv_rev_text. That last call takes getFiles().get(0).getType() and runs replace() on it to strip the upload prefix. The type field will almost never contain the URL, so the replace does nothing and the type value is shown. The replace clearly expects a full file URL, so the intent was getFile(). I'll switch both calls to getFile() and keep the same replace.

The two hunks near lines 517 and 873 are near-identical copies. I'll fix both rather than merge them, because this is a field mix-up and not a refactor. I haven't checked whether getFile() can return null for a video entry. If it can, replace() would throw, the same way getType() would have, so that still needs a look. A test should bind a received message whose reply holds a video file with a full upload URL. It should check that tv_rev_text shows only the bare file name, in both code paths.